The save-unavailable toast callback only accepts a `DocumentSaver`. The screen that builds it holds the activity result launcher for the save document picker, so this callback stands in the way of the save flow working straight from that launcher. The callback should take the launcher, and a save that cannot be launched should still be reported with a long toast.

Today `SaveUnavailableToast` is a `Function0` that carries a class id, a saver, the file name and a `Context`. Its `invoke` reads those into locals and switches on `$r8$classId`. Case 0 shows a long toast when the save cannot be launched. The saver's field, the local in `invoke` and the constructor parameter are all typed `DocumentSaver`, so callers must wrap their launcher first. I want the callback to hold the `ActivityResultLauncher` directly. The smallest consistent fix is to retype those three places and keep the constructor's order and meaning. Adding a second constructor or an adapter around the launcher would keep the old type alive for no benefit. The parameter name `documentSaver` can stay.

I still need to check the branches I haven't reread that use `saver`. Any call made on it must exist on `ActivityResultLauncher`, presumably launching with the file name. I also need to check every place that constructs this class, so each passes its launcher instead of a saver. Whether `DocumentSaver` can then be dropped depends on its other users, which still need a look. A test should pin down two things. When the launch throws, a long toast naming the file appears. When the launch works, the launcher receives the file name.